The home screen no longer fits the shared fragment and view-model base classes, whose contracts have changed, and it has to build and behave as before. The exact list scroll position still has to be saved when the screen pauses, so returning restores where the user was.

HomeFragment currently supplies its view model by overriding a getViewModel() function that returns viewModelInstance. It writes the scroll position through a property assignment, viewModel.exactPosition, in onPause, just before clearOnScrollListeners wipes every listener on rvList. The base class now probably expects a viewModel property rather than a getter function, so I override val viewModel with a getter that returns viewModelInstance. A getter, rather than a stored value, keeps the lazily resolved, tag-keyed instance and does not create it early. For the position, I call setExactPosition(...) on the view model instead of assigning to the property. I still need to confirm that HomeViewModel exposes that setter in this form.

The order in onPause has to stay the same: capture the position first, then clear the listeners, then call super. HomeViewModel also needs matching updates, such as the nullable arguments map in onCreateViewModel and exhaustive when branches. A test should check that pausing stores the position from getExactPosition() and that the fragment returns the same view-model instance on every access.